The dashboard's resource figures are built by a separate, simpler snapshot in the view model, apart from the port-scanning snapshot. Metrics and the list of listening ports should come from one source for the host and for each container, judged against the container records.

Right now refreshStorageStats calls a view-model-level collectStats. It probably lives with the container detail operations, which import ActivityManager and StatFs for the dashboard snapshot. PortScanTask already measures memory and disk and finds ports. But it returns a VmResources and takes its disk limit from a main VM's allocatedMb and listContainers. So the same job exists twice, and the view model never gets ports.

I'll have RootfsInstaller expose collectStats(file, running), which just runs PortScanTask. The view model will call it with null for the whole installation and with each container's rootDir. The running flag is any running session for the host, and a running session whose containerId matches for a container. PortScanTask needs three changes. It should return SystemResourceMetrics. It should drop mainVm and read repo.containers.value, matching on rootDir. For the disk limit it should use storageUsedMb, falling back to the measured diskUsageMb when there is no matching record or the record holds zero. The old extension and its imports go away. A test should check the running flag for each container, the disk-limit fallbacks, and that the port list is empty whenever nothing is running.